The per-series boolean on ChartSeries is called "enabled", with setEnabled and isEnabled accessors, but it does not enable anything. The chart-space parser sets it per chart-type element to tell 3D variants apart from flat ones, and the chart builder uses it to pick renderers, axis boxes and formatters. Anyone reading the builder or the parser has to work out what "enabled" actually means. The flag, its accessors and the comments that mention it should be named for the 3D meaning, with no change in chart behaviour or in saved style edits.

Today ChartSeries holds a protected boolean `enabled` that defaults to false, with `setEnabled` and `isEnabled`. In the parser's start-element handling, each chart-type element sets a series tag (5, or 6 for bubble and scatter), a type code, and this flag. The area, bar, line and pie elements pair up cleanly: the 3D element sets true and the flat one sets false. The mapping is not uniform, though. Bubble, doughnut and radar set true, while stock, scatter, ofPie and both surface elements set false. The comment above the chain already says the flag separates 3D from flat only for some types. ChartBuilder reads it as `drawingBar` when it creates renderers, gates `setCrossBetween` on it for type 5 with markers, uses it to choose among FormattedAxis2, NumberFormatter and the other boxes, and uses it in `getFormatRef` to decide which cast to make.

The problem is only the name. "Enabled" suggests an on/off switch for the series, but every reader is really asking whether this is a 3D variant. I plan a straight rename: the field becomes `threeD` and the accessors become `set3D` and `is3D`. I am not adding a separate 3D field next to the old one, because two booleans meaning the same thing would drift apart. I am also not keeping `enabled` and explaining it in a doc comment, because the misleading name would still show up at every call site.

The value each chart element assigns stays exactly as it is, including the surprising ones such as surface3DChart setting false and radar setting true. This change is about meaning in names, not about fixing the mapping, and mixing the two would make any shift in rendering hard to attribute. The parser comment and the `getFormatRef` javadoc both refer to the flag, so I am updating their wording too.

Other files have to follow. StyleEdit writes the flag with `writeBoolean` between markersOnly and centerText and reads it back in the same position. Only the accessor names change there, so the stream layout and older saved edits are unaffected. ChartBuilder's six uses need renaming, and so does the test that builds series from a `threeD[k]` array. The field is protected, so any subclass that touches `enabled` directly would break; I still need to search the project for other callers and subclasses.

For tests, I want to pin three things. First, `set3D` followed by `is3D` returns the value that was set, and a new series defaults to false. Second, a StyleEdit write followed by a read keeps the flag, along with the fields on either side of it. Third, parsing each chart-type element gives the same type code and flag value as before the rename. That third check makes sure the rename leaves rendering unchanged, quirks included.